The hue bar in the color picker builds its twelve hue stops with the app's own range and iterator helpers. The loop reaches into them through casts and reads a raw hasNext field, so it breaks if either helper changes shape. It also keeps helper classes alive that duplicate what the Kotlin standard library already provides. The hue bar should build its stops with the standard library's range and collection utilities, with no casts. The colors it draws must not change, and these in-house helpers should stop being needed here.

In the color picker, ItemIcons builds the hue bar's gradient from a range created as new IntRangeSpecImpl(0, 12, 1). It sizes an ArrayList with CollectionHelpers.collectionSizeOrDefault. It then walks the range by casting the iterator to RangeIterator to read a hasNext field, and casting it to IntIteratorNext to call nextInt(). Each step becomes a ColorValue from ColorMath.hsvToColor(step * 30.0F, 1.0F, 1.0F). Two different casts on one object is brittle, and it ties this composable to five in-house types that mirror Kotlin's own IntRange, IntIterator and CollectionsKt.

I'll switch to kotlin.ranges.IntRange and kotlin.collections.IntIterator. The loop then calls hasNext() and nextInt() directly with no casts, and the list is sized with CollectionsKt.collectionSizeOrDefault(hueSteps, 10). I'm not keeping the custom types behind a cleaner wrapper. The standard types already carry the same contract, and the point is to drop the duplicates. The imports for CollectionHelpers, IntIteratorNext, IntRangeSpec, IntRangeSpecImpl, RangeIterator and java.util.Iterator go away here. Other uses of those helpers elsewhere in the project still need a look before the classes can be deleted.

The edge case to check is the bounds. IntRange(0, 12) includes both ends, so it yields 0 through 12, which is 13 values with the last at 360 degrees. I need to confirm what IntRangeSpecImpl(0, 12, 1) yielded. If it stopped before 12, the new range must end at 11, or the gradient gains a stop and the "twelve stops" comment becomes wrong. The sizing default of 10 only matters if the range isn't seen as a Collection, so it doesn't change the result. A test should pin the exact number of hue colors and their first and last hue values to what the picker produced before.